Network callers such as DisTopicCommentFragment decide success by comparing the response code against a bare literal 1001, and the same magic number is repeated across many adapters and screens. I want every one of these checks to refer to one shared, named success code, so the meaning is clear and a change to it happens in one place.

In the topic comment fragment, the page search calls searchTopicMessagePage and treats the response as successful only when responModel.getCode() equals 1001. Only then does it read the result page and check whether it is null or empty. The same literal shows up in the live adapters, the topic search and reward detail adapters, the reward fragment and the workmate circle message activity. Nothing ties these copies together, and a reader has to know that 1001 means success.

I'll compare against AppErrorCode.SUCCESS from the core net constants package and add the import. I'm assuming that constant holds 1001, which needs a check, so that behaviour stays identical. Non-success codes still fall through to the existing else branches. I'd rather reuse this shared constant than add a private field in each class, because separate fields would bring back the scattering. The other call sites get the same edit. A test should check that a 1001 response still fills workmateCirclePage and that any other code still does not.